When the hosted app's process is reset, some of its per-process state survives the reset. The IM user profiles that UserProfileHelper has fetched and cached are still there afterwards, so a "fresh" process can show stale nicknames and avatars from the earlier run. The comment list's page number is also meant to become per-screen rather than process-wide, and the reset should match that. After a reset, the app should start as a newly launched process would.

On a process reset, AppHost closes the drawing threads with PhoneSurfaceView.closeAll() and then walks FIELDS, calling set on each class, field and value entry to restore the app's statics. One entry resets WikiListCommentActivity.pageIndex to 1. I am making that field an instance field, so each comment screen starts at page 1 on its own. The entry then has no static field to act on and has to go. UserProfileHelper already has entries for nickName and avatarUrl. Its contactCache map is missing, though, so every profile fetched in one process stays cached into the next.

I won't add contactCache to FIELDS as another value to assign. Setting it to null would probably break code that expects a map to be there. A new map can't be written as a fixed table value, and the field may well be final. So I'll look it up by reflection, make it accessible, and clear the existing map. If the class or field can't be found, that's a real mismatch, so I'll throw IllegalStateException rather than carry on with stale data. This runs after the FIELDS loop and before the newPhone branch. A test should fill contactCache, run the reset, and check that the map is empty. It should also check that the reset still succeeds now that the WikiListCommentActivity entry is gone.